Each test class carries its own private login helper, and they disagree. CartJobsTest calls UserService directly and bypasses the login screen, while the others drive LoginActivity, with different wait conditions. Tests should all log in the same way, through the app's real login screen.

The cart tests log in with a private login(phone, password) that builds a UserService on the Robolectric application and waits until MyApplication.getLoginUser() is non-null. That skips LoginActivity entirely. ProfileJobsTest and OrderJobsTest instead start LoginActivity, fill in the two fields, click mLoginBtn and wait. Profile waits on login::isFinishing. Orders waits on MyApplication.user and also hardcodes the seeded phone and password. Three copies with three wait conditions mean that a regression in the login screen would be missed by the cart tests alone.

I'm moving one public static login(phone, password) into AppTestBase. It drives the real screen and waits for the activity to finish, because the screen closes on success and that is the observable end of the flow. In this file I delete the private helper and the now-unused UserService import, and calls resolve to the inherited method. I should check that the cart tests that log in still pass now that they go through the screen rather than the service. OrderJobsTest then passes the seeded credentials explicitly.